After the auto-refreshing banner controller has been released, a late load failure can still reach the app's listener through onError whenever no banner is showing. Once the controller has ended, no error callbacks should come, so apps never handle events from an ad they already tore down.

Right now the error callback inside MediationAutoPoolShell checks whether currentLease is null. If it is, it forwards errorCode and message to listener.onError whenever a listener is set. If it isn't, it keeps the current banner and calls scheduleNext with refreshDelayMs. A load that was already running when the controller was released can still fail after the release, and because the lease is null at that point, the app gets an onError for a controller it has disposed. The class already keeps a `released` flag, so the cheapest fix is to check it right at the point of delivery and drop the callback. Clearing the listener on release would also work, but checking the flag keeps this path in line with the other delivery points and leaves ownership of the listener alone.

The branch that has a banner showing and calls scheduleNext stays as it is. I still need to look at whether scheduleNext already ignores released controllers, since a late error with a lease present would go down that path. The flag is probably an atomic boolean read with get(). A test should release the controller while a load is in flight, make that load fail with no banner showing, and assert that onError is never called. A second test should confirm that an unreleased controller still reports the error.